The ad callback code logs the same analytics events through differently named logging helpers, such as logEventWithParam in some classes and logEventWithValue in others. Every event, like pic_video_fail and pic_video_popclose, should go through one consistent logging entry point. That keeps reporting uniform and makes the code easier to maintain.

Today VideoDialogCallback reports two events through AppUtils.logEventWithParam. In onLoadFailed it sends "pic_video_fail" with "ad load failed:" plus AdConfig.interstitialId, and in onCancel it sends "pic_video_popclose" with the interstitial id. RewardAdListener already calls AppUtils.logEvent("enter_by_reward") for a plain event. Yet sibling classes such as VideoAdListener and RewardAdCaller use a third name, logEventWithValue. I am settling on logEvent with a name and a value as the single form. Keeping logEventWithParam and retiring only the other name would still leave two ways to log. Behaviour must stay the same: the toast and the loadReward2 reload in onLoadFailed are not touched.

This goes beyond one file. MyArtAdapter, GalleryAdapter, RewardAdListener and RewardAdCaller need the same rename. Any other callers of the old names still need a look. The AppUtils class(es) probably need a two-argument logEvent overload. A test should check that both callbacks send the same event names and values as before.